In the life-service ticket list, rows sometimes show wrong details after scrolling. A row can show a previous ticket's housekeeper name and position, or a "取消" or "评价" button that does not belong to its status. Each row should show only its own ticket's housekeeper and the action buttons that apply to that ticket.

This is a recycled-view adapter, so item views are reused across positions. The bind code sets visibility and text only on the positive paths. The housekeeper name and position are set only when getHousekeeper() is non-null and has a name. For display status "1", btn_one is shown unless source_type is "3". For status "5", btn_two is shown with "评价". No branch resets what the previous binding left behind. So a recycled view keeps stale text and visible buttons. The last branch, which hides lay_houskeeper and v_line, also leaves both buttons alone.

The fix I want is to make every branch set every field it touches. I clear the two housekeeper text views when there is no named housekeeper. In the "1" branch, I hide btn_one when source_type is "3" and always hide btn_two. In the "5" branch, I hide btn_one. In the final branch, I hide both buttons. I am not resetting everything once at the top of bind, because explicit per-branch else clauses keep each branch self-describing. The middle else branch I am leaving as it is. A test should bind a status-"1" ticket with a housekeeper to a view, then rebind the same view with a ticket that has no housekeeper, or with source_type "3" or status "5". It should then check that the text is empty and only the right buttons are visible.